In the after-sale order goods list, a recycled row can show the attribute text of a different product when the current item has no attribute list. Rows without attributes should show an empty attribute field, so that customers never see another item's variant details.

In getView of OrderAfterGoodsListAdapter, the holder is reused across rows. The name, count and gift icon are reset on every bind. The gift icon is handled on both branches for exactly this reason. tv_attr, however, is only set inside the branch where getAttrList() returns non-null. When the list is null, the view keeps whatever text the previous owner of the recycled row left. The comment above the block even says so. That is the stale attribute text users see.

The fix mirrors the gift icon handling: clear tv_attr with an empty string when the list is null, and update the comment so it describes the new behaviour. I keep the view visible rather than hiding it. Hiding it would mean restoring visibility in the non-null branch as well, and it would change the row layout. An empty but non-null list already ends up with an empty string through the existing loop, so only null needs the new branch. A test should bind a row that has attributes and then rebind the same view to an item with a null list. It should assert that tv_attr is empty.